In `getUsbPermission` of SerialPortConnectService, the local variable that holds the USB permission action is misspelled `NEED_PREMISSION`. It should read as "permission" so the code is easier to search and read. The USB permission request and the receiver registration must behave exactly as they do now.

`getUsbPermission` copies `ACTION_USB_PERMISSION` into a local string named `NEED_PREMISSION`. It uses that string in two places: to build the `IntentFilter` for `mUsbPermissionActionReceiver`, and to build the `Intent` inside the `PendingIntent` passed to `usbManager.requestPermission`. The typo does no harm at runtime because both uses refer to the same variable. It still makes the code harder to grep and read, so I want to rename it `NEED_PERMISSION`.

The variable is local, so the rename only touches its declaration and those two uses. I could drop the local and use `ACTION_USB_PERMISSION` directly, but that goes beyond a spelling fix, so I keep the local and only correct its name. The value is unchanged, so the filter action and the broadcast intent action still match. That means the receiver still gets the permission result. No behavioural test is needed beyond confirming that the project still compiles and that the permission flow still reaches the receiver.